The bottom navigation bar's click handler no longer matches the rest of the app. It switches on tab view ids and reads page URL fields from the base activity under names that no longer exist there, so it probably does not build. Tapping a tab should again record its analytics event and open the right page: the dynamic feed, supplier list, discovery, share records or member page.

Today NavClickListener.onClick switches on R.id.NavShop, NavSupplier, NavDiscovery, NavShare and NavMine. Each branch logs a umeng event with a fixed label ("dynamic", "supplier", "discovery", "share", "my") and sets barInfo from a BaseActivity static: shopUrl, supplierUrl, discoveryUrl, shareUrl or mineUrl. The first branch starts MainActivity. The others call openPage with barInfo plus urlSuffix and page indexes 2, 5, 3 and 4. The views are now bound by homeTab, orderTab, cartTab and discoveryTab. BaseActivity now wires its tabClickListener to NavClickListener and declares urlSuffix. MainActivity builds its pending URL from dynamicUrl plus urlSuffix. So the old ids and the old URL names are stale references.

I am not changing any branch's behaviour, only what each one is keyed on and where it reads its URL. orderTab starts MainActivity, and the unused barInfo moves to dynamicUrl. homeTab uses supplierListUrl, cartTab uses shareRecordUrl, and discoveryTab uses memberUrl. mineTab keeps discoveryUrl. The event labels and page indexes stay as they are. I still need to confirm that mineTab exists as an id in the layout, since MainActivity binds only four tabs. I also need to check that each tab is paired with the page its label describes, because the pairing is not obvious from the names. The URL fields must be declared in BaseActivity. A test should tap each tab and check its analytics label, its URL with the suffix, and its page index, and check that orderTab launches MainActivity.